The launch screen's behaviour is barely covered by tests. Today only the clock's time and date format is checked. Nothing checks that each menu entry shows its icon above its label, or that tapping an entry opens the right screen. Nothing checks that switching the clock off leaves the time blank, or that leaving the screen stops the clock's background ticking. Nothing checks the back-key exit dialog, which differs depending on whether the wallpaper exchange is on. These paths decide whether users can navigate and leave the app cleanly, so regressions there should fail a test.

The launch activity test currently starts the app through the support helper and only checks the clock. It checks that the time reads as two digits, a colon and two digits, and that the date is not empty. Everything else on the screen is untested: the menu rows, the screens they open, the clock preference, teardown, and the back-key dialog. I want each of those pinned to observable behaviour rather than to how the activity builds it.

For the menu, each container such as setting_and_use_screensaver holds one LinearLayout item. Its first child is an ImageView and its second is the label. I check that the icon is a 48-pixel-wide bitmap with the green 0xFF2E7D32 at its centre. I also check that the view found under id 0 is the second child, which confirms the label sits under the icon. For navigation I loop over three containers and their expected targets: select-screensaver to BackgroundSelectActivity, setting to SettingActivity, and use-note to HelpActivity. For each I click the item and read the next started intent through Robolectric's shadow. A table plus a loop keeps the three cases together without three copies of the same body.

The clock test writes timer_islive as false into the user_pref preferences before starting. It then sleeps just over a second so that a tick would have happened, and asserts that tvtime is still empty. For teardown I need the activity's own ClockThread. Scanning all live threads and matching on its owner field avoids relying on any accessor the activity may not expose. After release() the activity must be finishing, and joining the thread for up to 1500 ms must leave it dead. That join bound is the real edge case: a thread that loops on a flag without checking it promptly would fail here. I probably still need to look at how ClockThread checks its stop condition.

The back key has two branches, decided by the ad parameters. With the exchange enabled, the dialog's positive button reads "More wallpapers". Pressing it starts MyMobiView and must not finish the activity. A second back press followed by the negative button quits. With the exchange off, the dialog is a plain quit question. Its negative button reads "No" and must leave the activity running with MainLayout still shown, and its positive button quits. Two small helpers keep this readable. One dispatches a back key-down and returns the latest AlertDialog from ShadowAlertDialog. The other clicks a button and waits until the dialog stops showing, so that the next dialog is not confused with the old one.

To get the exchange-off branch, the support class needs a way to flip the loaded parameters after startup. I am adding a small static helper there that sets AdConfig.exchangeEnabled to 0, next to the existing reset that zeroes AdSdk.balance. I prefer that over a second startup path with different params, because the test describes the state the app is in after params load rather than how they were fetched.

New imports are needed: Robolectric's shadowOf, RuntimeEnvironment, and ShadowAlertDialog, plus AlertDialog, Intent, KeyEvent and ImageView. The sleep in the clock test is deliberate. Waiting on a condition cannot prove that something stays empty, so a fixed wait past one tick, followed by a waitFor that only drains pending work, is the honest form.